Across the in-app purchase backends (Google, Local, OnGate and the shared abstract base), every success callback builds its result with a bare literal 0 as the code next to "success". The success code is a magic number repeated in many places, so nothing ties these sites together and a reader cannot tell what the 0 means without knowing the convention. I want all success results to use one named, shared definition of the success code. Callers must keep getting exactly the same code and message they get today.

Right now each backend builds its own success result as new InAppResult(true, 0, "success"). The Google backend does this in several places. One is the initialize path, when purchaseInInitialize is false and apiCallback is non-null. Another is the end of queryInventoryAsync. The last group is in the incomplete-purchase processing, which returns early when targets.length() is 0 or when needsConsumeList is empty, and otherwise finishes after consumeAsync completes. LocalInAppPurchase, OnGateInAppPurchase and queryTCConsoleItems in AbstractInAppPurchase repeat the same literal. The meaning of 0 lives only in convention, and one comment in the abstract class.

The cleanest fix is a named constant on InAppResult itself, SUCCESS_CODE. Every success construction then refers to it. I prefer this to a success() factory on InAppResult: a factory would also hide the "success" message and the true flag, which is a broader API change. The message strings could drift later, and I don't want to fold that in here. Keeping the three-argument constructor changes only the code argument at each site. The behaviour is easy to confirm, and the true flag and "success" text visibly stay the same.

The key constraint is that SUCCESS_CODE must hold 0. Anything calling back through INECallback probably compares the code against 0 somewhere, maybe in native or script glue I still need to check. The comment in queryTCConsoleItems still says callers "always get code 0", so it stays accurate only if the value is 0. Failure paths and their codes are out of scope and stay as they are.

I'll sweep every AbstractInAppPurchase subclass and the base class so no bare 0 success code is left behind; a grep for "InAppResult(true, 0" should come back empty. A test should pin SUCCESS_CODE to 0. It should also drive at least one success path per backend, for example Local's initialize-without-purchaseInInitialize and the Google empty-targets early return. The test then checks that the callback receives isSuccess true, code 0 and message "success".